The playback injector refers to the player and the media cache only through unclear names: com.google.android.exoplayer2.x and com.google.android.exoplayer2.e1.i0.b_2. Nobody reading or maintaining the injector can tell what these types are. They should use the ExoPlayer library's public names, ExoPlayer and upstream.cache.Cache, so the wiring is readable and matches the rest of the dependency-injection code. Runtime behaviour must not change.

Right now PlaybackComponentImpl keeps a playerProvider field typed as Provider of e1.i0.b_2. Its nested PlayerProvider returns component.provideExoCache() after a non-null check. What comes out of that provider is clearly the ExoPlayer cache, so the right type is com.google.android.exoplayer2.upstream.cache.Cache. Similarly, provideExoPlayer returns whatever ExoPlayerFactory.provideExoPlayer gives back, and it is typed as exoplayer2.x, which is really the ExoPlayer interface. I'm only renaming types. The comments stay as they are, since the behaviour they describe does not change: nothing is cached, every call goes through the factory with a fresh context lookup, and a null context or cache throws NullPointerException.

These types have to agree across files, or the code won't compile. ExoPlayerFactory.provideExoPlayer needs to return ExoPlayer. LoginActivityInjectorImpl has the same cache provider and player method and needs the same edit. AppComponent.provideExoCache and PlayerFactory2.createPlayer probably also need to declare Cache and ExoPlayer, and I'll check them. The other injector and factory classes use similar short names (e.c.b_2, g.a.a_2, e.c.d_2.a). I'm moving them to dagger.internal.Factory, javax.inject.Provider, DoubleCheck.provider and Preconditions in the same pass, so the code uses one consistent set of names. I'm not renaming playerProvider even though it holds a cache, because that would only add churn.

The main check is that everything compiles. Beyond that, a test should confirm that PlayerProvider.get returns the component's own cache instance and still throws on null.